The elder-mode device page (job 4) is barely checked today. The current test sets the elder-mode switch, opens the device page, checks that the navigation destination is the elder one, and waits for live video. It never goes through the page the way a user does, and it ignores what the page is for. I want job 4 covered properly, and separately from the two-lens full-screen live test.

Right now LiveFullScreenTest holds two jobs. Job 4, job4_elderModeDevicePage, signs in and sets SETTING_AGEDNESS_MODE through SPUtils.getInstance("APPCONFIGURE"). It then opens device page 1 and asserts that the NavController on rl_main_content is sitting on main_three_device_fragment_dev_max. Before that check it binds the regular MainFragmentThreeCameraBinding through livePage, and finally it waits for live. That binding fits the normal page, not the elder one. The test also never reaches the elder page through the main list's large rows, which is how a real user gets there.

The SPUtils write is a problem too. SPUtils can still hold an earlier test's instance until signIn resets it, so the switch may not land in this test's preferences. Rather than patch this test in place, I'm moving job 4 into its own ElderLiveTest. It writes the APPCONFIGURE preferences directly before the app opens its main page. Then it follows a row's picture into HomeActivity on the elder destination (MainThreeCameraMaxFragment) and checks that live plays, that a snapshot is taken, and that recording works, through the elder page's own max binding. It also closes every activity it opens in its teardown.

After the move, LiveFullScreenTest keeps only job 2, so I'm dropping its Navigation and SPUtils imports. I'm also updating its Javadoc to say that job 4 now lives in ElderLiveTest.